The login screen accepts six-character passwords such as "123456", which is weaker than we want. Login should require a longer password, so short passwords are treated as not acceptable. The existing login-flow tests must keep covering network failure, forbidden responses, wrong credentials and successful login with a password that meets the new rule.

Today the login test in BaseSubscriberTest submits "123456" as the good password in three places. It expects the unreachable port to show the error state, the forbidding server to toast "请先登录~" and restart LoginActivity, and the normal path to finish the activity with no error shown. Once login requires longer passwords, "123456" probably gets rejected before any request goes out. Then the forbidding-server toast and the isFinishing check would never happen, and the test would fail for the wrong reason. So each of those submits moves to "12345678", which should pass the new requirement, keeping every branch aimed at the subscriber's error handling and not at input validation.

Other things still need a look. The "wrong" submission is also short, and the test expects the "用户名或密码错误" toast and an error state, so I need to check whether that message now comes from the server or from the new check. Any fake server or fixture that accepts only "123456" has to accept "12345678" too. A separate test should pin down the exact length boundary.